The category list misbehaves around the interstitial ad. When the ad broadcast arrives with no tap waiting, for example after an ad fails to load, the first category opens by itself. Leaving the screen after opening a category, without coming back to it, can crash on teardown. If loading the categories hits an error, the list may not show what was read. The broadcast should open a category only after a real tap, teardown should never crash, and the list should refresh either way.

Right now adReceiver calls openCategory(selectedPosition) on every App.adBroadcast3. selectedPosition is a plain int field, so it is 0 until onItemClick sets it. Any broadcast that arrives before a tap therefore opens the first row. Nothing resets the field after a category opens, so a later broadcast can reopen the last one. openCategory unregisters the receiver before it starts CategoryVideoActivity, and onDestroy unregisters it again. If the fragment is destroyed without an onResume in between to re-register it, the second unregisterReceiver throws IllegalArgumentException.

I will use -1 to mean "no tap waiting". The field starts at -1, openCategory sets it back to -1 once it has used it, and the receiver acts only when the value is zero or more. I could keep a separate boolean for whether the receiver is registered. But onDestroy runs in one known case where the receiver is already gone, so catching IllegalArgumentException there is smaller and says exactly what happened. In the load task's catch block I will also call adapter.notifyDataSetChanged. That way any names added before the failure are shown instead of left out of the view. LatestVideoFragment and CategoryVideoActivity use the same receiver pattern, so they get the same three fixes.

A test should send the ad broadcast with a loaded list and no tap, and check that no activity starts. It should then tap a row, check that the right screen opens, and destroy the screen through pause and stop without a resume, checking that this does not throw.